The loyalty screens carry naming and casting noise: redundant casts on findViewById results, and an async task in the loyalty authorization screen called Loyalty2, which says nothing about its purpose. Across the loyalty code, names should read clearly and describe what things do, so the code is easier to follow and maintain. Behaviour should stay the same.

In the authorization activity, onCreate casts every findViewById result explicitly: the Header, the scan ImageView, the EditText for the card and the submit Button. With the generic findViewById the target type is inferred from the assignment, so these casts are noise. The submit click handler hides the keyboard, checks Globals.haveInternet, and then starts an AsyncTask named Loyalty2. If there is no connection it shows an alert and goes back. The name Loyalty2 gives no hint of what the task does. From the submit flow, which sends the entered card code, it probably records a punch, so SendPunch reads better.

I'm doing this as part of a wider cleanup of the loyalty package. The same cast removal is happening in LoyaltyMain, and the misspelled ViewPostionInterFace and its method are being renamed. Here the class is an inner class and only the click handler uses it, so renaming it and its single call site is enough. I still need to check for any other reference to Loyalty2 in the project before building. There is no logic change, so a compile plus a manual submit with and without connectivity is the right check.